The main activity can't be passed to anything that requires a FragmentActivity. In particular, a BiometricPrompt can't be built from it, so biometric authentication can't be offered from the main screen. MainActivity should be a real FragmentActivity that still receives permission-request results in the standard way. Its result launcher and fragment helpers should work with the standard AndroidX types, so other code can use the activity like any ordinary FragmentActivity. Current behaviour at startup, including notification launches, splash skipping and chat, must keep working.

Today MainActivity extends BaseComponentActivity and implements PermissionResultCallback. It builds its own fragmentController from FragmentHost(this).controller and keeps its own lifecycleRegistry. resultLauncher is typed as RegisteredLauncher, and moveFragmentsToCreated walks a FragmentRegistry's fragments. None of these are the AndroidX types, so BiometricPrompt, which takes a FragmentActivity, can't accept this activity. The fix is to make MainActivity extend androidx FragmentActivity and implement ActivityCompat.OnRequestPermissionsResultCallback. That callback interface is the one the framework path actually delivers results through. I'm changing the base class rather than wrapping the activity or hosting a separate FragmentActivity for the prompt. The prompt needs the same activity that is on screen, and another activity would break the flow.

The catch is that FragmentActivity already owns a FragmentController. The class's own fragmentController field will then drive a second one beside the real FragmentActivity controller. That second controller is probably empty, since real fragments, including the biometric one, attach through the inherited manager. I'll leave the field in place but add a comment explaining why two controllers exist, so nobody assumes it's the authoritative one. The separate lifecycleRegistry probably needs a look for the same reason.

resultLauncher becomes ActivityResultLauncher<String>, which matches a permission-style contract. I still need to check that the init block's IndexedContract registration yields that type. moveFragmentsToCreated now takes a FragmentManager. Its behaviour stays the same: null entries are skipped, and an empty manager returns false. Its callers and any onRequestPermissionsResult override elsewhere need updating to the new signatures.

Tests should pin down four things. MainActivity is a FragmentActivity, and a BiometricPrompt can be constructed from it. moveFragmentsToCreated returns false for an empty manager and true only when a fragment was lowered from at least STARTED. Permission results still reach the activity.